The JavaScript bridge in the native H5 fragment misbehaves in several ordinary cases. An https link opened in a new window is sent to the Cordova container instead of the plain web view. The hide-title flag arrives in the new activity as a boolean, but the receiving side expects the string "0" or "1". openqlwebview fails when the page URL has no query string. goGeneral fails when the second argument is missing. These calls should instead route, flag and degrade predictably, and tests should cover each case.

Today goUrlNewWindow in NativeH5Fragment picks CordovaWebViewActivity whenever the URL lacks "http:", so "https://…" is wrongly treated as a local hash route. It also puts hideTitle into the intent as a Boolean, while consumers probably read HIDETITLE as a string. openqlwebview calls URL(url).query and splits the result. For a URL without a query that value is null, so the split blows up. The code, name and market are built with toString() on possibly-null map entries, which produces the literal "null". In goGeneral, the second argument is cast hard with `as String`.

I will check for "https:" alongside "http:". I will encode the flag as "0" when hiding and "1" otherwise, matching what I expect the title logic to read. I will default the query to an empty string, fall back to "" rather than the string "null", and use a safe cast for the type argument. CordovaWebViewActivity has its own goUrlNewWindow with the same routing check and flag extra, so it needs the same two fixes, and its test should assert an https URL routes to WebViewActivity with HIDETITLE "0". I am keeping the indexOf approach rather than parsing the scheme, to stay consistent with existing behaviour for relative and hash URLs.

In this test I will pin down several cases. A hash URL should produce HIDETITLE "0" when hideTitle is true. Both http and https links should reach WebViewActivity. openqlwebview on a fragment shown with a null page should still produce the aStocks/news.html URL. goGeneral with only "bkdsj" should still dispatch goPlateBigData.